In the other-measurement history screen, a pull-to-refresh or load-more that fails to load (for example, when offline) never ends, and the spinner keeps going. The pull should finish and the list should go back to its idle state, so the user can try again.

At present the OtherView interface only carries success callbacks, and its header comment says the presenter calls them only on success. In OtherPresenter, the onError handlers for the refresh and load-more requests are empty. So when a page fails, nothing ever reaches the activity, and the SmartRefreshLayout is never told to finish. It stays in its refreshing or loading state. I want a single failure callback on the view that the presenter calls from both error paths. OtherMeasueHistoryActivity then ends the pull with finishRefresh(false) and finishLoadMore(false). Calling both is simpler than splitting the callback by direction, probably because finishing whichever state is not active does no harm, though that still needs a check. I also need to update the interface comment so it names this exception to the success-only rule.

A test should seed more than one page of readings of a single type and open the history screen. It should then trigger a load-more while offline and assert that the layout state returns to None. It should do the same for a refresh. The blood-sugar and blood-pressure screens get the same kind of test.